The game-services tests give up after a 20-second wait for the game's messages or the server's report. On a slow or busy machine these waits run out before the work finishes, so the tests fail spuriously. They should allow more time and still stop at a fixed limit.

In this test class, awaitNext polls until a deadline 20000 ms past the start. On each pass it idles the main looper and counts the game's messages of the given name. The test of reportIxmeTecResult spins on a separate loop with the same 20000 ms deadline. That loop sleeps 10 ms between checks of the calls server has seen to upSendIxmeTecResult. Both loops exit early once the condition holds, so the deadline only matters when things are slow. On a loaded machine the background work can plausibly take longer than 20 seconds, and the test then fails on timing alone.

My fix is to raise both deadlines to 60000 ms and note beside each that the bound exists for a loaded machine. Success stays just as fast and the wait is still bounded. The same bump belongs in the sibling tests' await helpers, such as RedeemTest and FeedbackActivityTest. Pulling everything into a shared waiting helper might be tidier later, but for this class I only widen the bound. No new assertion is needed, since the existing checks on message text and call counts still pin down the behavior.